The in-app landing page browser still takes its own separate per-ad configuration type. The rest of the ad code now carries one per-ad object built from the ad session and click url, which holds tracking data, a download listener and the display mode. Because the browser does not accept that object, a click on an html ad page cannot open the landing page with the same ad data that downloads and tracking use. The browser should take that shared per-ad object, and fullscreen handling should stay as it is today.

Today `BrowserActivity` declares `LandingPageConfig` in several places. It is the type of the static `pendingConfig` hand-off field, the `config` instance field, the local in the web view setup that goes to `AdWebViewInitializer.init`, the local in `isFullScreenAd`, and the parameter of `getStartIntent`. The html ad view loader now builds the landing intent with `AdInfo.create(session, target)` and passes the result straight to `getStartIntent`. The download click handler tests also build their ad data through `AdInfo.create`. So the browser has to accept `AdInfo`, or every caller would need a conversion step between two types that describe the same ad.

I am replacing the type rather than adding an overload or an adapter. Two parallel types would drift apart, and the static `pendingConfig` slot can only hold one kind of value anyway. The behaviour stays the same. `getStartIntent` still null-checks the config and the context. The config and html still travel through the static fields, with the last caller winning. `isFullScreenAd` still reads `displayMode == 1`, so `AdInfo` needs to expose `displayMode` with the same meaning. I still need to check that `AdWebViewInitializer.init` and `AdWebView` now take `AdInfo`. Any other user of `LandingPageConfig` in the project also needs to move over, or the build breaks.

For tests, the key point is that an intent built from `AdInfo.create(session, url)` opens the browser with that same instance in `pendingConfig`. A config with `displayMode` 1 should still count as fullscreen and any other value should not. A null config should still be rejected by `getStartIntent`. It is also worth checking that a click with an empty url falls back to the session's clickthrough.